On first start, the contact list screen creates its tables and then closes the database, whether creation succeeded or not. That database is the one shared writable instance the whole app hands out, so closing it leaves other code, and tests, holding a closed handle. The shared database should stay open after the first-start import so every holder can keep using it.

Right now CoreContactListActivity, in the block that creates tables on first start, catches and logs any creation error and then calls db.close() on the handle it used. That handle probably comes from the same helper that BigBangFactory exposes through getNativeDatabaseHelper().getWritableDatabase(), so it is the app-wide connection, not a private one. Closing it pulls the connection out from under anyone who grabbed it earlier. The EditContactTest helper even documents this with a note that the app closes the database at times. The fix is to stop closing it there and let the helper own the database's lifetime. Reopening it on every access would only hide the problem. I'll also check the other places this activity or its neighbours close the shared handle.

The test should pin down exactly the case that breaks today. In firstStartImportsThePhoneContactsAndListsThem, I take the writable database from BigBangFactory before startAndImport() runs, then assert it is still open afterwards. The existing row checks stay as they are. The handle has to be captured before the import, because asking for a fresh one afterwards would just reopen it and prove nothing. With the close gone, the caveat in EditContactTest's db() comment is stale, so it becomes just "The app's database."